The news category list reacts badly to new posts once the user has loaded more items. Each new limit adds another live listener and the old ones are never dropped, so one new post refills the list several times, possibly with stale, shorter results. One change to the data should refill the list exactly once, with the new post in place.

In Category, callQuery builds dbQuery from mDBRef.orderByChild("time").limitToLast(numberOfPost) and attaches an anonymous ValueEventListener. It never keeps a reference to it and never removes it. Pull-to-refresh and load-more both call callQuery again, so each earlier query (for example the first 20-item limit) keeps firing alongside the new one. Nothing detaches the listener when the view is destroyed either, and onCancelled does nothing, so the refresh spinner and load-more state can hang. My plan is to store the listener that addValueEventListener returns, remove it from the previous dbQuery before replacing the query, remove it again in onDestroyView, and have onCancelled stop refreshing and finish load-more. Details has the same pattern for comments and probably needs the same fix.

The test already reaches 25 rows, which probably means a load-more has replaced the original limit. After that, writing a new post should trigger exactly one onChanged on the adapter, and "n26" should appear at position 25. Because the list now contains a post keyed "new", the article the test opens afterwards probably has pageId "new", so that assertion has to change too.